The comment replies screen misbehaves around paging. When a "load more" request fails, the page index stays advanced, so the next attempt skips a page of replies. A first-page response that arrives after a later load has started is routed as an appended page instead of the initial list. Deleting a reply also cancels any other pending work, such as loads, edits, likes or reports. Paging should retry the failed page, route each response correctly, and leave other requests running during a delete.

Right now loadNextPage increments page and calls loadReplies. The success callback decides between showFirstReplies and showReplies by reading page when the response arrives, not when the request was sent. So if loadNextPage runs while the page-0 request is still in flight, the first page goes to showReplies. In the error callback nothing touches page, so a failed page 2 leaves page at 2 and the next call asks for page 3. Separately, deleteReply calls dispose() before adding its own subscription, which clears every pending request in the shared subscriptions.

I capture the page in a local requestedPage at the start of loadReplies and branch on that in the success path. On error I step page back, but only when requestedPage is above zero and page still equals requestedPage. That guard matters. If another loadNextPage has already advanced page past the failed one, decrementing would corrupt the newer request's index. Page 0 never drops to negative. I'm keeping the unconditional ArrayList cast in the first-page branch as it is. I'm also updating the comment in loadNextPage to describe the step-back behaviour. For delete, I just stop calling dispose() there and reword its comment.

Tests should cover a few cases. A failed page-1 load followed by loadNextPage should request page 1 again. A page-0 success delivered after loadNextPage has been called should still reach showFirstReplies. An error on an older page after the index has moved on should leave page alone. And deleteReply should not cancel a pending load.